The search screen and the ad-list screens use skeleton placeholders while results load, but the code reaches that library through opaque names: `b_2` for the placeholder type, `b()` to hide it, and a builder chain of one-letter calls. Nobody can tell what the code does. I want these call sites to use the library's real, readable skeleton API, with identical loading behaviour, so the loading logic can be maintained.

In `SearchDataFactory.getAllApartments`, the loading placeholder is typed as `com.b.a.b_2`. When the apartments query completes, successfully or not, it stops the swipe refresh and calls `skeletonLoading.b()`. The name gives no hint that `b()` hides the skeleton. The same type is passed through `UserAds`, `PublicUserAds` and `SaleAds`, and the screens build it with a chain of one-letter builder calls. I'll type the parameter as `com.ethanhua.skeleton.SkeletonScreen` and call `hide()` in both branches. Both branches must keep hiding it, because a failed load must not leave the placeholder spinning behind the Snackbar.

This file only receives the object, so the signature has to change together with every caller. `SearchApartmentFragment` needs to build it with `Skeleton.bind(...).adapter(...).load(...).show()`, and the other fetch helpers take the same type. A wrapper around the old type would only add another layer of unclear names, so I'll switch directly. In the activities, one builder call, `.a(true)`, has no obvious readable counterpart. I'll leave it as it is and check separately that it still compiles against the real builder. A test should confirm that the skeleton is hidden on both the success path and the error path.